The autofill compat wrapper no longer compiles. On API 26 and up, the factory passes a possibly-null system service into a wrapper that requires a non-null manager. The stub's callback overrides also seem to bind to the wrong `AutofillCallback` type, so they no longer override the base methods. The file should build again and keep the same runtime behaviour.

The factory calls `context.getSystemService(AutofillManager::class.java)` and passes the result straight to `AutofillManagerCompatApi26`. That constructor takes a non-null `AutofillManager`, but the lookup is typed as nullable, so Kotlin rejects the call. I could fall back to `AutofillManagerCompatStub` when the service is missing, since the branch structure makes that tempting. But that would quietly turn autofill callbacks into no-ops on O+ devices. I'd rather wrap the lookup in `checkNotNull`, so a missing service fails loudly at creation. The edge case is a device or test context on O+ that lacks the service. After this fix it throws `IllegalStateException` where the code used to fail to compile. I should check whether any such callers exist.

The override problem comes from name shadowing. `AutofillManagerCompatStub` declares its own nested `object AutofillCallback`. Inside that class, a bare `AutofillCallback?` parameter probably resolves to that object and not to the base class's callback type, so the overrides no longer match. Qualifying the parameter as `AutofillManagerCompat.AutofillCallback?` in the stub fixes it. I'll do the same in the API 26 class for consistency, and so its reference to `callbackObj` can't pick up a different type. A test should build the compat on O+ and on a pre-O path, and check that register and unregister of a wrapped callback reach the platform manager.